In the insurance reminder query screen, if saving an edit to an existing reminder fails, pressing confirm again adds a new reminder instead of retrying the edit. The user should stay in edit mode until the edit actually succeeds, so no accidental duplicates appear.

Right now doModify resets flag to 0 and clears this.id before it even sends the request. If the request comes back with an error (ret not 200 or code not 0), the form is still open with the user's data, but the activity has already forgotten which record it was editing. The next confirm then takes the add path unless modifyClick happens to run again, which probably creates a duplicate record. The comment above doModify even describes this behaviour.

I'll move the reset into the success branch of onResult, next to hiding addInfo and calling getTips. Inside the anonymous callback, the bare name id would not refer to the activity's id, so I'll qualify it as BaoxianTiXing_chaxun_activity.this.id. I'll also rewrite the comment. A test should check that a failed edit followed by confirm still sends a modify with the same id, and that a successful edit leaves flag at 0 with an empty id.